The logging calls in the pumpkin tagger result producer are hard to read. The log builder casts and level, site and emit methods have short names that say nothing about what they do. The hard-coded log-site strings name a class and file other than the one that holds the code. I want these calls to read as ordinary fluent logging: an obvious level, an obvious site and an obvious emit. The hard-coded class, method and file strings should go. Messages, severities and control flow must not change. This matters because anyone debugging the tagger path has to know which log is info and which is an error.

Today `produce` logs in three places through `PumpkinRequestProducerModule.logger`. Two are plain notes: the tagger is empty, and a follow-on query is being handled. They go through `.b()`. The third is the failure where the query is absent or its text is empty, and it goes through `.d()`. Each call is cast to `wuo` twice. It then passes a class path, a method name, a line number and a file name to `.j(...)` and emits the text through `.t(...)`. None of these names tells the reader the severity or the purpose. The site strings refer to `PumpkinRequestProducerModule` and `produceTaggerResult`, which does not match the enclosing `PumpkinTaggerResultProducer`.

I plan to express the builder as `LogBuilder`. `.b()` becomes `atInfo()`, `.d()` becomes `atSevere()`, `.j` becomes `withInjectedLogSite` and `.t` becomes `log`. Mapping `b` to info and `d` to severe fits the messages. "Query is not present or is empty" is the error branch, and the other two are routine. The same mapping has to hold everywhere the logger is used, so it needs to be consistent across files.

For the site, I keep the numbers 109, 121 and 113 and empty the three strings. I could instead rewrite the strings to name this class. But the names would still be hand-maintained and would drift again. Empty strings keep the call shape, so nothing downstream that expects four arguments breaks. I keep the casts rather than retype the logger here, because the logger's declared type lives on `PumpkinRequestProducerModule`.

Other files have to change together. The logger declarations become a typed logger created by name, and calls that attach a tag need a readable key. Other fulfiller and helper classes that use the old method names need the same renaming, or the build breaks. I also need to confirm that `PumpkinRequestProducerModule.logger` exposes `atInfo` and `atSevere`. A test should pin down behaviour at each branch. An empty tagger returns an empty Optional and logs at info. A follow-on query still goes through `followOnProvider` with the `MultiCaseMapper` and logs at info. A missing or empty query returns an empty Optional and logs at severe. In every case the message text stays exactly the same.